The address row on the user info screen opens the native-place editor, but the helper it calls is named as if it edited the telephone number. This is easy to confuse with the real telephone helper and invites wiring mistakes. The helper's name should say that it opens the native-place screen.

In UserInfoActivity, a tap on rl_address calls ActivityHelper.toHSModifyTelePhoneActivity with the trimmed text of mTvUserAddRess. Inside ActivityHelper, that method sets its intent class to HSModifyNativePlaceActivity. So the address row already reaches the right screen, and the behaviour is fine. The problem is the name: the rl_telephone branch just above calls toHSModifyUserTelePhoneActivity, and the two names differ only by "User". Anyone reading or editing the click handler could easily swap them.

I will rename the helper to toHSModifyNativePlaceActivity, which matches the activity it starts, and update the rl_address call site. I'm renaming rather than adding a second method so that the misleading name doesn't linger. Behaviour stays the same, including the varargs extra handling. Other callers of the old name probably exist and still need a search, or the build breaks. A test should confirm that tapping the address row still launches HSModifyNativePlaceActivity with the address text as the extra.